GexEditor builds its localized paste-warning text from a messageManager field that the class never declares, so the file does not compile. The editor should pull its user-facing messages from the IDE's gex message resources, so it builds and shows translated text again.

The field pasteSameMessage is initialised from messageManager.getMessage("gexeditor.pastesame"), but GexEditor has no field or import named messageManager, nor an import for MessageManager. The fix is to declare a private MessageManager field set from IdeGexMessage.get(), and to import both com.brirotec.common.MessageManager and com.brirotec.ide.gex.resources.IdeGexMessage. Both other approaches would work, either a local lookup inside each initializer or a static shared manager. I prefer an instance field because the editor probably needs more messages than this one, and a single field keeps all the lookups consistent.

The key detail is declaration order. Java runs field initializers in textual order, so the new field has to sit above pasteSameMessage. If it sat below, using messageManager in pasteSameMessage's initializer would be an illegal forward reference, and the file would still not compile. I still need to check that IdeGexMessage defines the "gexeditor.pastesame" key. A test should construct GexEditor and assert that pasteSameMessage is non-null and matches the resource text.